Saving the user's credits ("creditos") to preferences does not reliably work: the stored value does not come out as a string-to-string map. Credits should be written as a proper map so they survive a restart and load back unchanged.

Right now AppPreferences takes the credits value, a Map<String, String>, and encodes it with json.b using new D_2(Z_2.a). I can't tell from its name what D_2 builds. It wraps only a single element serializer, and Z_2.a is probably the String serializer. A map needs one serializer for keys and one for values, so this descriptor probably doesn't describe a map. The result is that encoding either fails or writes something that won't decode back into Map<String, String>. The fix is to state the shape directly with BuiltinSerializersKt.MapSerializer(Z_2.a, Z_2.a), using String for both key and value, and to drop the D_2 import.

I don't want to write a custom serializer, because the built-in map serializer already matches the type. The code that reads "creditos" back still needs a look. It has to decode with the same map serializer, or it won't match what now gets written. Any values already saved under the old encoding may also fail to load, so the read path should tolerate that. A test should round-trip an empty map and a map with several entries through put and read, and compare the maps for equality.